ResetOnboardingAction, like many small callback classes across the app, implements the project's own io.ActionCallback instead of Kotlin's standard zero-argument function type. These callbacks should be usable wherever Kotlin code expects a plain () -> Any lambda, without adapters, so they interoperate cleanly.

Right now ResetOnboardingAction implements io.ActionCallback. It holds the onboarding LogoutState, a CoroutineScope and the SharedViewModel. When invoked it hands an OnboardingNavHost$5$1$1 block to n1_2.l and sets the logout dialog flag to false. The interface is the problem, not that behaviour. Kotlin callers that take a () -> Unit or Function0 parameter cannot accept this class directly. So I am switching it to kotlin.jvm.functions.Function0, which has the same single no-argument invoke returning Object. The method body should then carry over untouched.

This is not a one-off. The same swap has to happen across the other implementers, including ScaleLambda, OnChatOpenAction, the n_2/r_2/z0_2/h3_2/n1_2 factories and the settings actions. Once nothing else refers to io.ActionCallback it can probably be dropped, but I still need to check for remaining references. A test should pass ResetOnboardingAction as a Function0 and check that invoke still returns Unit and clears the dialog flag.